The brush widget works out the current hour from the device's default time zone. The payload's day belongs to the widget's configured zone. When the two zones differ, the at-risk check against atRiskHour fires at the wrong local time. The hour should come from the payload's zone.

Right now the helper reads the hour with Calendar.getInstance() in the default zone, and the comment says so outright. That hour goes into the risk check against atRiskHour, which defaults to 21. The widget's day, though, is defined by WidgetTimeZones.timeZone, the zone of the payload's day. So a user whose device zone is several hours off from the configured zone sees the at-risk state early, late, or not at all before the day rolls over. The fix is to pass WidgetTimeZones.timeZone into Calendar.getInstance, so the hour and the day come from the same zone. I also need to update the comment so it stops describing the default-zone behaviour. I'd rather not convert the hour afterwards with offset arithmetic, because Calendar already takes care of DST.

The order of the state checks stays as it is: done, then progress, then risk. Only the hour input changes. A few things still need a look. I need to confirm WidgetTimeZones.timeZone is always set before this runs, because a null would throw. I should also check whether any other hour or day calculation in the widget still uses the default zone. For the test, I want to set the default zone and WidgetTimeZones.timeZone to different zones at a fixed instant. The risk state should follow the hour in WidgetTimeZones.timeZone relative to atRiskHour, not the default zone's hour.